The About Us screen shows "当前版本:" followed by the app's version, but the helper that fetches the version is named `packageName()`. That name suggests the package name and shadows the Context property of the same name. The helper should be renamed so readers can tell what it returns. Behavior stays the same.

In AboutUsActivity, `tv_name` is set to "当前版本:" plus the result of a member function called `packageName()`. That function reads `packageManager.getPackageInfo(packageName, 0).versionName`, where the inner `packageName` is the Context property, not the function. A comment is needed just to explain that. On `NameNotFoundException` it prints the stack trace and the result stays null, so the label reads "当前版本:null". The function works, but its name hides the property and misdescribes what it returns.

I'm renaming it `versionName()` rather than rewriting the lookup. The caller in onCreate switches to the new name, and the comment about which `packageName` is meant shrinks to the note that the result stays null on failure. The return type, the null fallback and the label text stay as they are. Other callers of the old name in the project still need checking. A test should confirm that the label still shows the installed version string.